The event sync engine appears to be closed as soon as it is handed out, so the sync tasks that run afterwards probably work against an already-closed Rhino engine. It should stay open for as long as those tasks run, and be closed reliably once they finish, fail or are disposed.

Right now createEngine wraps RhinoEventSyncEngine in Single.using with Single.just(it) as the inner source. Eager disposal is the default, so RhinoEventSyncEngine::close runs the moment that Single emits. That is before the downstream work in run, which probably flatMaps over the engine and calls handleDataChange(engine, engine, tpd, lookalikes, segments). Switching to non-eager disposal does not help much. The disposer would then run right after the downstream success callback returns, and that callback probably only sets up the inner chain rather than waiting for it to finish. I could move the whole pipeline into the resource function of using, but that means restructuring run.

Instead I make createEngine a plain Single.fromCallable that builds a fresh engine per subscription. In run, I attach doFinally to the chain that uses the engine and close it there. The value is typed as EventSyncEngine, so the close call needs a safe cast to RhinoEventSyncEngine. doFinally fires once on success, error or dispose. Tests should check that the engine is still open while the tasks run, and that close is called exactly once after completion, after an error, and after disposal.